The profile screen builds its time string by calling the calendar with raw integer field numbers (11 and 12). The output is correct, but the numbers hide which fields are meant and rely on a comment to explain them. The code should name the calendar fields directly so the intent is obvious and cannot silently drift.

In ViewProfileActivity the time is formatted from calendar.get(11) for the hour and calendar.get(12) for the minutes. If the minutes are below 10 they get a leading "0", and the hour is not padded. A comment is the only thing that says 11 and 12 are HOUR_OF_DAY and MINUTE. The behaviour is right, since those are the values behind the Calendar constants, but a reader has to trust the comment. If someone later edits one of the numbers, it is easy to miss. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the literals. Because the values are identical, the output does not change: 9:05 and 14:30 still come out as before. That comment can then be made shorter.

I am not pulling in a date formatter here. That would be a behaviour change, and it could introduce locale-dependent output that this work doesn't ask for. DateRangeFormatter.setTimeFromCalendar gets the same treatment for its month, day, second, offset and DST fields. The "Style 0" magic number for TimeZone.SHORT nearby should probably get the same look. A test should pin down the exact strings for a single-digit minute, a double-digit minute and an afternoon hour.